In DepartmentPeopleAdapter, the private helper getAllEmployeeTotalTasks is named like an accessor, but it returns nothing and adds every employee's task count into a field. Readers are misled about what happens on each bind. Rename it so it says it sums the totals, to match the sibling adapters.

Today getView checks whether allEmployeeTotalTasks is 0 and, if so, calls getAllEmployeeTotalTasks. The helper does not return a value. It leaves the field at 0 and returns early when employeeList is null or empty. Otherwise it probably adds each employee's count into the field, the same way CustomersByTaskStatusAdapter does. The "get" prefix hides that side effect and the accumulation, so a reader could call it twice and double-count. The rename to sumAllEmployeeTotalTasks is kept in step with sumTotalOrgTasks in the customer adapter, so the sibling adapters read alike.

I am only renaming the method. I am not turning it into a getter that returns the total, because the lazy zero check and the retry on an empty list should stay exactly as they are. The method is private, so getView is the only caller to update. The existing doc comment still holds. There is no new behaviour to test. At most, a check that the total is computed once for a non-empty list still passes.